When a horizontal BounceRecyclerView is dragged past its left or right edge and then pulled back, the stretched side padding stays in place. The reset restores the top and bottom padding instead, so the list stays visibly shifted. Pulling back or scrolling away from an edge should return the left and right padding to their original values.

In the horizontal branch of the touch handling, a drag at the left edge (the first edge check) or the right edge (when canScrollHorizontally(1) is false in the second case) grows getPaddingLeft() or getPaddingRight() by touchDistance / 4. When touchDistance is <= -10, or when the list can scroll both ways, the code calls setPadding(getPaddingLeft(), paddingTopOrigin, getPaddingRight(), paddingBottomOrigin). That keeps whatever inflated left and right padding has built up and resets only the vertical axis, which this branch never changed. It looks copied from the vertical branch. The fix is to reset paddingLeftOrigin and paddingRightOrigin and pass getPaddingTop() and getPaddingBottom() through unchanged, the mirror image of the vertical reset.

I still need to check that paddingLeftOrigin and paddingRightOrigin are actually captured wherever the top and bottom origins are recorded. If they are not, the reset would snap to zero. Resetting both sides at once is fine, because only one side is ever stretched at a time. A test should stretch the padding at the left edge with a horizontal drag, then drag back by at least 10 and assert that the left and right padding equal their original values. It should do the same at the right edge.